On the camera screen, two things go wrong. First, when the camera app reports success but leaves its output file empty, we still treat the capture as a usable image and can add a grid cell and upload for it. Nothing usable should appear, and nothing should be sent. Second, long-pressing a local thumbnail to delete it reports the long click as not handled, so a normal click can follow the delete prompt. The camera tests should cover both cases the way a real device behaves.

When a capture comes back, CameraActivity builds a thumbnail with AppUtils.decodeScaledBitmap, and that sits inside a try/catch that shows an "Error :" toast. On a device, decoding an empty file does not throw. It returns null. So the null goes through the try block unnoticed and probably ends up as a grid cell with nothing in it, queued for upload. The long-click listener on the grid returns false on every path, and its own comment says the click is reported as not handled. That lets the item-click handler run right after the delete dialog opens.

For the empty file, the simplest fix is to treat a null thumbnail as a failure inside the existing try. Throwing an exception whose message names the file lets the current catch show the toast and leave the cell out. I won't add a separate null branch. For the long click, returning true is correct on every path, including the remote-thumbnail case where nothing happens, because the press was still consumed. I also need to rewrite the comment so it matches the new behaviour.

Robolectric's decoder accepts invalid image data by default, so a test would never see the null that a device produces. In the test setup I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). The first test then takes a picture, delivers RESULT_OK without writing the file, and checks that the grid count is 0 before it runs the normal capture. The delete test should assert that onItemLongClick returns true. Related fixes are landing in other files at the same time: GridActivity handling unreadable replies, and SignatureActivity's Clear.